The coupon screen, like several other activities, identifies its network request and its replies with bare numbers: 112 for the call, 312 for the success reply, 512 for the error. A reader cannot tell what those numbers mean. Keeping them in step with the network layer depends on matching integers by hand, and a typo fails silently. I want these event ids to be named and to come from one shared place.

Right now MyCouponActivity posts a NetworkCallEvent with id 112 to fetch the user's coupon list. onNormalAckEvent switches on 312 to read a CouponList, and onNormalAckErrEvent switches on 512 to hide the coupon view. There is only a comment to explain the numbers. The same pattern repeats across the sibling activities: MyScoresActivity uses 109/309/509, MyEventActivity 107/307, InviteFriendsActivity 104/304, PointsDetailActivity 106/306/506, AgreementActivity 4/204/404, and CouponInfoActivity 110/111 with 310/311. Changing only this file would leave the problem open, so all of them move to the shared EventSet constants in com.solrivik.bida.core together.

I am not deriving the ids in each activity. The network side keys on exact integers, so each name has to map to the same value it replaces. Because the ids feed switch case labels, they must be compile-time int constants. For this screen the names are CALL_GET_MY_CONPON_LIST, ACK_GET_MY_CONPON_LIST and ACK_ERR_MY_CONPON_LIST. I keep the existing spelling in those names rather than renaming them. Behaviour should not change at all. A test should post the coupon call and check that the reply still arrives under the constant, and that the error path still hides the view.